Code that builds a DeviceSettingCoroutine, which loads a page of the audit log or of the team, has only the settings repository under the service-level device type, not as a SettingsRepository. It needs to construct the coroutine from that reference and still load history exactly as it does now.

Right now DeviceSettingCoroutine takes a SettingsRepository directly and passes it to vm.loadHistory, with kind == 0 selecting the audit log and anything else the team. Code that refers to the repository by the service.DeviceService interface, for example through MainViewModel's new deviceService field, cannot hand that to the constructor. So the constructor parameter should be typed as service.DeviceService. invoke then casts it back to SettingsRepository, because loadHistory still expects the concrete class. I'm not widening loadHistory, since DeviceService is an empty marker interface and declares none of the loading methods.

The cast is checked at runtime. Any DeviceService that isn't a SettingsRepository would throw ClassCastException when invoke runs, not at construction. SettingsRepository has to implement DeviceService for this to work, and the MainViewModel fields need wiring to h and i. A test should build the coroutine from deviceService and check that kind 0 and kind 1 reach loadHistory with the right flag, organizationId and page.